The push service writes its event logs through the log manager using bare integers for the log type: 4 for MPS init, 19 for service running time, 15 for socket online time, 12 and 13 for service start and stop, 14 for local errors, and so on. You can't tell from the call sites which event each number stands for, and nothing stops two places from using different codes for the same event. The calls should name the log type they mean, and every code written should stay exactly the same so downstream log analysis keeps working.

MPSChannel calls mLogMgr.writeLog with String.valueOf on raw integers. It uses 4 right after registering alarm 5 and creating the PushTaskManager at init. It uses 19 for the duration when MPS quits and again for the periodic "MPS running" duration. It uses 15 for the socket keep-online duration. The same pattern appears in SinaPushService, SocketPushTask, AidReport and DataState. DataState also uses 15 for socket offline time and 14 for local exceptions. The numbers carry meaning only through the surrounding log text, so the code stays consistent only by convention.

I'm replacing each literal with a named constant on PushLogMgr, for example LOG_TYPE_MPS_INIT, LOG_TYPE_SERVICE_TIME and LOG_TYPE_SOCKET_TIME for the three MPSChannel codes. Each call keeps the String.valueOf wrapper and its existing argument list. Keeping the constants on PushLogMgr means every caller already depends on the class that owns the vocabulary. I'm not changing writeLog to take an int or an enum, because that would touch the logger's signature and every caller's argument handling. That's a bigger change than a readability cleanup needs.

The key requirement is that values don't shift. LOG_TYPE_MPS_INIT has to be 4, LOG_TYPE_SERVICE_TIME 19 and LOG_TYPE_SOCKET_TIME 15. The same goes for the constants used elsewhere: 12 and 13 for service start and stop, 10 for API errors, 14 for local errors, and so on. The two places that emit 19 must share one constant, and the two that emit 15 must too. The duration guards and the anchor reset stay as they are. I still need to look through the files I haven't opened for any remaining literal codes. A useful test would assert each constant's numeric value against the old literal, so a renumbering can't silently break the log format.